The inner class that wraps microphone recording in DetectingService has an unclear, oddly cased name that says nothing about its job. It should have a name that says it records audio, so that the service and the clap detector that uses it are easier to read and maintain.

DetectingService holds an inner class called PRocessing2 that opens an AudioRecord on the microphone and exposes startRecording. The service keeps one in its recorderThread field and builds it before starting detection. The class also lists candidate sample rates. The name is unclear and its odd casing hides what the class does. Because the class handles recording, Recorder is the fitting name, and it matches the field that already holds it. I am renaming in place rather than moving the class to its own file. That keeps the change small and leaves its access to the enclosing service unchanged.

The rename reaches beyond this file. Detecting stores a DetectingService.PRocessing2 as a final field and takes one in its constructor, so both references have to move to DetectingService.Recorder. Other references to the old name probably still need a search before I finish. Behaviour does not change, so compiling the project is the main check. A small test that builds a Detecting with a Recorder would fix the new type in place.